When an Update response from another system carries its comment as a capitalised Comment element, as the schema spells it next to ResultCode, the client reads the result code but the comment comes back null. Callers lose the producer's explanation, such as "Unknown logical address", exactly when an update fails. The comment should be read from such responses.

In UpdateResponseType, resultCode carries an explicit element name of ResultCode, but the comment field has no element annotation at all. JAXB therefore binds it under its default, the lowercase name "comment". Our own round trip through the test producer still works, because marshalling and unmarshalling agree on that name, so the existing tests pass. A response from anyone following the schema, though, has a capitalised Comment element that does not match, and the field stays null. Since the class ends with a lax catch-all entry for trailing elements, that Comment probably lands there as an unbound DOM Element instead.

The fix is to give comment an explicit element name of "Comment", matching how ResultCode is declared. I'll leave it non-required, since the comment is optional and null must still mean it was absent. I won't touch the propOrder comment, and the catch-all entry keeps its last place. The test should not go through the producer port, because that path round-trips whatever name we use. It should unmarshal a literal schema-shaped UpdateResponse, in the responder namespace with ResultCode ERROR and a capitalised Comment, through a JAXBContext built from the ObjectFactory. It should then assert both the result code and the comment text, so a regression to the lowercase name fails the test.